Several names around the pipeline factories make the code hard to read. The config holder's field is called `config` even though the holder is a general one-item container. The type built in the session-manager factory branch is called `CameraSession`, though it tracks device state: a lock, threads, and pending or active cameras. The JSON reader's comment also says failures return null, when the diagnostics path actually throws IllegalArgumentException. I want names that say what things are, and comments that match real behaviour, so that callers of the JSON reader handle errors correctly. Runtime behaviour should not change.

Many branches of the factory switch in this class reach the pipeline configuration the same way. They read `configHolder.config`, cast it to `PipelineConfig`, and pass it to `ProvisionChecks.checkProvided` before touching `captureConfig`, `featureConfig` or `resourceLimits`. The cast shows the holder's field is untyped, so the holder is a generic single-slot container and not something specific to configs. Its field is being renamed to `firstItem`. Every read here has to follow, in case 3, case 17, case 18, case 25 and the larger branches that build the request queue, the session factory and the audio pipeline. Missing any one of them breaks compilation, so I will go through each cast site and not just the first few I find.

The second rename is `CameraSession` to `CameraDeviceManager`. Case 18 shows why the old name is misleading. It checks the config and its capture config, then builds the object with `threads` and a fresh `lock`, and starts it in the STOPPED state with no pending or active cameras. That is a manager of camera device lifecycle, not one capture session. Two other branches take it from `cameraSessionProvider.get()` and cast it, so those casts and declared types change too. I am leaving the provider field name and the local variable `session` alone for now. Renaming the provider touches the factory holder's other fields and is a separate step. It would be worth a later pass, but it is not needed for correctness.

I considered keeping the old names and adding explanatory comments. Every branch repeats the cast against the field name, though, so a comment in one place would not help a reader in another. Renaming at the definition and letting the compiler find each use is more reliable. The casts themselves stay. The holder is still untyped, and making it generic would ripple much further than this cleanup should.

The comment on `parseValue` is wrong, and that matters more than the names. It says every failure reports through Diagnostics and returns null. In fact the diagnostics call throws IllegalArgumentException, so a caller that checks for null is checking for something that never happens, and it will let the exception escape. I will reword the comment to say failures throw. I will keep what is still true: leading whitespace is skipped and the cursor ends just past the parsed value. The companion comment on the package-list `fromJson` needs the same fix, since it also claims `Diagnostics.failNull` yields null. A thin public entry point for parsing a whole JSON text probably relies on this throwing contract. It calls `parseValue`, skips whitespace, and throws if `inflaterAnchor` has not reached the end of the text.

Edge cases are few, because nothing executes differently. The order of `checkProvided` calls stays the same. So does the point where a missing config or capture config fails, and the `VarHandle.storeStoreFence` before returning the crash sink. Anything that looks these types up by name needs checking, such as reflection or serialization of `CameraSession`. I have not confirmed whether any exists, so that still needs a search.

Compiling the whole project is the main check for the renames. For behaviour, a test should show that `parseValue` on malformed input throws IllegalArgumentException and does not return null. It should also show that valid text gives a LinkedHashMap for objects, an ArrayList for arrays and a Long for integers, and that text left over after a complete value is rejected. One more test should build the device manager through case 18 and check that it starts STOPPED with no cameras.